The particle packet sent during the captcha challenge comes out wrong on some client versions. Players on 1.20.5 and 1.20.6 get the particle id at the start of the packet, but those versions expect it after the count. Clients older than 1.21.4 get colour channels as raw 0–255 floats where 0–1 is expected, so the grey decoy particles render with the wrong colour. The packet should match each version's real wire layout, so the captcha shows correctly for everyone on the supported range.

Right now `encode` in DisplayParticlePacket decides where the particle id goes from two bounds. From 1.19 up to but not including 1.21 it writes the id as a leading VarInt. Below 1.19 it writes it as a leading fixed int. From 1.21 on it writes it as a VarInt after the count. The boundary is wrong: the id already moved behind the common fields at 1.20.5. So a 1.20.5 or 1.20.6 client reads the id where it expects the long-distance flag and mis-parses everything after it. Moving the cutover to `MINECRAFT_1_20_5` in both checks fixes this. The two conditions must use the same constant, or some version would get the id twice or not at all. The comments move to the same version.

The colour branch for versions before 1.21.4 writes `color.getRed()` and the other channels straight as floats. That gives 255.0 for full red, but the client wants each channel scaled to the range 0 to 1. Dividing each channel by 255f fixes it, and I'll correct the comment so its example reads 1.0, 0.0, 0.0. I could instead convert the colour once where the data collection is built. That would push version knowledge into the callers, though, and the packed int path from 1.21.4 on still needs the original Color. So the scaling belongs here, next to the version switch. Float entries pass through unchanged. Entries that are neither Color nor Float are still skipped.

One edge case is the ids map. 1.20.5 and 1.20.6 now go through the trailing-id path, but they still look up `particle.ids.get(protocolVersion)`. Every particle used must have an entry for those versions, or unboxing throws a NullPointerException. That map is defined elsewhere, so I still need to check it holds those keys.

For the test, the captcha scenario should put the second player on 1.20.6 so the new boundary is exercised. For the 1.20.4 player, I'd check the exact bytes of a grey decoy. Each 69 channel should become the float 69/255, followed by the scale 1.0. For the 1.20.6 player, the packet body should start with the long-distance byte 01 rather than a particle id. That check confirms the id now comes after the count.